The campus adapters that extend AbstractCampusAdapter reach their Context through a helper called getContext3(). The name is unclear, gives no hint of why it differs from the usual accessor, and makes these adapters harder to read and keep consistent with the rest of the codebase. We want every subclass to use the plain getContext() accessor, and getContext3() should stop being needed anywhere. Date formatting, string lookup, drawables, dimensions and activity launches in the PK area, notices, group notices and space message lists should behave exactly as they do now.

Right now the PK area adapter gets its Context from getContext3() in every place that needs one. In bindView it formats the left publisher's and the right challenger's ptime with DateUtils2.formatWithPattern, using the pattern in R.string.pk_detail_date_formate. It picks the pk_waiting or no_challenge string when there is no challenger id. It builds the time-remaining label with DateUtils2.formatDuration, and it loads the ic_little_clock drawable in both branches. In onClick, for R.id.id_container, it uses the same helper to set the Intent class to ActCampusSpaceChallenge and to call startActivity. The notices, group notices and space message adapters follow the same pattern for relative times, transparent backgrounds, audio and voice labels, score resources, padding dimensions and launching detail screens.

What is needed is not a behaviour change but a naming one. getContext3() is a poorly named accessor on the shared base class. Every caller only wants the adapter's Context, and the conventional name for that is getContext(). Keeping an odd numbered variant around invites confusion about whether it returns something different, such as a themed or activity context. I take both accessors to hand back the same object. I still need to check that in AbstractCampusAdapter before relying on it, because if getContext() returns something else, startActivity from a non-activity context could behave differently.

I can see two routes. One is to keep getContext3() as a thin alias and only change the callers. The other is to make getContext() the single accessor in the base class and rewrite every call site. The code points toward the second: the calls are mechanical and widespread, so leaving an alias would just let new code pick the confusing name again. I will rename at each call site and then remove or consolidate the helper in the base class. That means checking every subclass, including the files beyond these four, so that nothing still calls getContext3(). The compiler will catch any that are missed once the old method is gone.

There are a few edge cases to keep intact. Long.parseLong on left_ptime and right_ptime still throws if those columns are not numeric. The notices adapters likewise rely on Long.valueOf for "_time". I am not touching that, only the context source. The first image in item.getImages() still supplies the image_width and image_height extras. In the PK adapter, both time branches still set the same clock icon. AdapterNotices and AdapterGroupNotices also use a local context or ctx variable in some places, so I should make sure those and getContext() refer to the same object. Otherwise mixing them in one method would be a quiet inconsistency.

Beyond the four adapters here, the base class has to expose getContext() with the right semantics. Any other adapter or helper that calls getContext3() must move over too. If some subclass already defines its own getContext() with a different meaning, that needs a look, because the rename could silently switch which method is used.

For tests, the goal is to show that nothing changes from the user's side. Binding a PK row with and without a challenger, with time positive and time zero, should produce the same strings and the same clock drawable as before. Clicking the container should start ActCampusSpaceChallenge with the same extras. Each notice type, 4, 6, 103 and 110, should still resolve the same strings and colours. A check that no source still references getContext3() would guard against the name coming back.